The gift message cell in the chat list is still built on the old base gift item, with its own holder and its own image, giftName, specs and count fields. The rest of the chat list is being reworked, and gift messages should now use the shared gift-count cell: its holder, and its sender id, sender name, gift list and gift count. Until they do, gift messages sit apart from the rest of the list. The cell must keep diffing correctly, so that changing any of these values redraws it and an unchanged message is left alone.

Right now GiftMessageModel extends BaseGiftMessageItem and uses BaseGiftMessageItem.Holder everywhere. The four listener fields take it as a type parameter, createNewHolder builds one, handlePreBind and handlePostBind cast to it, and unbind takes it. Its equals, hashCode and toString read image, giftId, giftName, specs, count, sendByCurrentUser, clickListener and the vip flag. The specs list is compared with List.equals, so a list with the same GiftSpec elements in the same order matches even when it is a different object.

I want the gift cell to sit on GiftCountCell, which probably owns the layout that shows who sent the gift and how many. The model keeps its generated-model shape, and the base class and holder type change underneath it. The holder changes in several places that must agree: the listener generics, createNewHolder, both bind hooks and unbind. If I miss one, the build fails or a bind cast throws ClassCastException. The hooks cast the raw object and never use the holder afterwards, so the cast is their only real check.

The new base class names its state differently: senderId where image was, senderName where giftName was, gifts where specs was, giftCount where count was. giftId and sendByCurrentUser keep their names. I could add aliases on the model so the old names still work. I would rather read the base class fields directly, so the model and the base class cannot disagree about which value counts. equals and hashCode must go through the same fields so that equal models hash equally. The listener terms stay zero, so listeners never change the hash. The worked example in the hashCode comment still holds: with a superclass hash of 0, all references null, a count of 2 and both flags false, the result is 2 * 31^3 = 59582, and giftCount simply takes the place of count there. The toString labels keep their current text, "image=", "giftName=", "specs=" and "count=". They now print the new fields, and the class comment still lists the old names. That mismatch is cosmetic, but whoever reads logs should know that "image" now shows the sender id.

For the edge cases, null strings and a null list have to compare and hash the same way as before, through the null-aware ternaries. Two models that differ only in senderId have to be unequal. Before, image played that part, and if this is missed, Epoxy would skip the rebind when the sender changes. An empty gift list and a null one stay different, as List.equals already treats them.

Other code changes along with this. MessageModelBuilder stops extending ChatMessageBinder and implements MessageListContract instead. It holds the controller, the gift specs and the context itself and builds each cell by message type. Its gift builder probably still sets the old field names on the model and needs a look, so that it fills senderId, senderName, gifts and giftCount. Any other code that creates GiftMessageModel or binds its holder needs the same check.

A test should pin down several things. Two models with equal field values, including gift lists that are different objects with the same elements, are equal and have the same hashCode. Changing senderId, senderName, gifts, giftCount or sendByCurrentUser makes them unequal. createNewHolder returns a GiftCountCell.GiftCountHolder. handlePreBind and handlePostBind accept that holder without throwing. The hash example above still gives 59582.